The main screen and related views reach into several separate helper classes (Global in some places, SocialUtil in others) for the current user, blank checks, dialogs and service checks. These should all go through one shared helper so user state lives in one place. Separately, the main screen's check for whether the location service is already running should be reliable, so repeated screen creation does not keep starting it.

In FraMain, SGetUserInfo stores the fetched SUser into Global.currentUser when api.getCode() is 0. onCreate requests the profile only when Global.currentUser.id is blank, passing Global.userId, and it assumes currentUser is already non-null. It then starts LocService unless Global.isServiceRunning(getContext(), "LocService") returns true. That bare "LocService" string is suspect. Running services are probably reported by their fully qualified class name, so a short name would never match and the service would be started on every create. Passing LocService.class.getName() avoids the mismatch and keeps working if the class is renamed or moved. I still need to confirm how isServiceRunning compares names.

The main work is switching FraMain from Global to ReplyUtils for currentUser, userId, isBlank and isServiceRunning. Other files move from SocialUtil or Global to the same class. The branch logic stays as it is, including the non-null assumption on currentUser, so the shared helper must initialise currentUser the same way Global did. Files not yet migrated still need a look. A test should check two things: the running-service check finds LocService by its full class name, and a zero result code assigns the user.